The verification-code countdown in the registration screen keeps its remaining time in a field named `relen`. The name is cryptic, and nobody reading the timer code can tell it means seconds left. The click handlers in the same screen also take a parameter named `arg0`, which says nothing about what it holds. The same unclear names turn up in the fragment-based register and forgot-password flows and in other screens. I'd like these renamed to descriptive identifiers so the countdown logic and listeners read clearly. This is a readability cleanup only. The countdown and the buttons must behave exactly as they do now.

In RegisterPage, `relen` starts at `COUNT_DOWN_TIME`. On entry, if the saved `endTime` is still ahead of the current epoch second, it is set to `endTime` minus that second. When the send fails it is reset to `COUNT_DOWN_TIME`. Each tick of `CountDownTask` decrements it inside `runOnUiThread`, writes it into the "秒后重新发送" label, and at zero or below cancels the timer and resets it. The value is always a count of whole seconds remaining, so I'm naming it `secondsLeft`. The three anonymous `View.OnClickListener`s, for back, register and get-verify-code, declare `onClick(View arg0)`. None of them uses the parameter, so I'll rename it to the conventional `v`.

I'm doing a plain rename rather than restructuring the timer, for example by moving it to `CountDownTimer`. A rewrite would change behaviour and would be out of scope for a readability pass. Every read and write of `relen` has to change together: the field declaration, the restore-from-prefs assignment, the failure reset in the send callback, and the decrement, display, comparison and reset in `run()`. If I miss one, the build breaks. The field is private and `arg0` is a local parameter, so nothing outside the class refers to either name.

The same `relen` pattern exists in ForgetPwdFragment and RegistFragment, so I'll apply the same rename there to keep the three flows consistent. While I'm at it I'll clean up the other unclear names: `arg0` in PlayerPagerActivity's listeners, `canceltTextView` in UpdateUserActivity (it actually holds an `ImageView`), and `initSportListDate` plus the `arg0`/`arg1`/`arg3` item-click parameters in AroundFragment. The remaining files should probably get a quick search for leftover uses of the old names.

There is nothing new to unit-test because behaviour is unchanged. A successful compile is the main check, together with a manual run of the countdown. The run should confirm that the label still counts down from the restored remaining time after reopening the screen, and that the button re-enables at zero. It should also confirm that a failed send still resets the count to `COUNT_DOWN_TIME`.